The playlist view model's tracking calls do not line up with the consolidated tracking module in app.track.upload. It reports play-duration changes, play-mode changes, playlist clicks, and wallpaper add/remove through a `report` extension that takes a `target` from `AppConfig.instance.trackTarget`. It should instead send these events the same way the rest of the app now does. These four events should still be sent promptly, like before, and not just stored for later.

PlaylistViewModel2 currently imports `app.track.upload.report`. It calls it as `ActionType.X.report(trackData, target = AppConfig.instance.trackTarget)` in four places: CHANGE_PLAYDURATIONMODE, CHANGE_PLAYMODE, CLICK_PLAY_LIST, and the ADD_WALLPAPER/REMOVE_WALLPAPER choice. The tracking code now goes through `ActionDispatcher`, which builds a `LogInfo` from the action's id and name and hands it to `Tracker.track` with an `EmitterConfig`. Its only knob is a `background` flag that asks the tracker to send stored points now. The `target` parameter has nowhere to go. Other callers, such as DesktopMainActivity and BlockListTask, have already moved to `track` and `dispatch`.

I'll import `app.track.upload.dispatch` and call `.dispatch(trackData, true)`. Passing `true` keeps the old "report" meaning, since `ActionDispatcher.report` is defined as `dispatch(type, body, true)`. Calling `ActionDispatcher.report` directly would also work, but the extension keeps each call site's current shape. The trackData bodies, including wpType and lang, stay unchanged. The AppConfig import probably goes unused here once trackTarget is dropped, so I'll check that. A test should confirm each of the four actions reaches the tracker with the right actionId and actionName, its body, and background set to true. For the add/remove branch, `isRemoved` should select REMOVE_WALLPAPER and otherwise ADD_WALLPAPER.